The FAQ search item binding doesn't compile against the real project. It imports ViewBinding and ViewBindings from odd packages (m1, n0) instead of the AndroidX viewbinding library. It also reads view ids from R.Ids, which the generated resource class doesn't have. It should build against the standard library and resource ids, so the FAQ search screen can be bound like the other feedback item bindings.

FaqSearchItemBinding implements ViewBinding imported from m1 and calls ViewBindings.findChildViewById imported from n0. Android's generated resource class exposes ids under R.id, not R.Ids, yet it looks up vFaqSearchBoxHolder, vFaqSearchPromoBackground, vFaqSearchPromoImage and vFaqSearchPromoTitle through R.Ids. Neither the packages nor R.Ids resolve in this module, so the file fails to build. The fix is to point the imports at androidx.viewbinding and switch the four lookups to R.id. I could add a shim package or an Ids alias to make the existing references resolve, but that would keep a nonstandard path that every other binding would also need. Sibling bindings in the faq and appeals modules have the same mismatch, some with names like a_2 and b_2.f, so they all move to the AndroidX types together.

The lookup order and the missingId break behaviour stay as they are. Binding still stops at the first absent view, in the order holder, background, image, title, and the error names that id. A test should inflate a layout missing one of these views and confirm the reported id is the first missing one. It should also confirm that a complete layout binds.